When the app launches, the first screen's launch action sends its own xaction while the launch request is still being answered. The second xaction should wait until the first one finishes and then be sent, but today it is not held back. Both requests should reach the server in order, launch first, and both answers should take effect, so that their alerts (for example "Launched" and "Done") both appear. Loads that are not xactions, such as screens or assets, must not be held up or lost because an xaction is running.

DataSource is meant to queue a request when a connection is already running. The constructor checks connectionStarted and, if it is set, hands the request to an xActionManager delegate through requestMustBeQueued. But connectionStarted is an instance field, and each request builds a fresh DataSource, so the flag is always false when the constructor reads it. Queueing never happens. A second xaction sent during the launch's load goes straight out alongside the first.

The obvious fix is to make the flag static, so every instance sees the one in-flight load. On its own that is too broad. Only an xActionManager delegate can queue a request. If a screen load or an asset load found the flag set, it would fall into the queue branch, be ignored, and be lost. A non-xaction load that finishes or fails would also clear a flag that a running xaction still holds. So I scope the flag to xaction traffic. It is set only when the delegate is an xActionManager. The queue check requires that delegate type. connectionDidFinishLoading and didFailWithError clear it only for that delegate type. Other loads go through as before. After this, the inner instanceof check inside the queue branch is redundant but harmless. I also need to look at how xActionManager drains its queue after a finish or failure, because the deferred xaction depends on that.

The test should serve the launch content where the first screen fires an xaction on launch. It should assert that the server answered "launchdone" and then "mihaiAct" in that order, and that the shown alert dialogs include both "Launched" and "Done".